The tutorial list in this course tab has several crashes and one annoyance. Loading the next page throws the reader back to the top of the list. Rows whose picture count is 0 or 2, or above 5, do not get a proper layout or recycle cleanly. A one-picture row with no picture names crashes. Coming back from a tutorial's detail or comment screen after its row has scrolled off screen also crashes, and a new comment count is lost when the row is drawn again. The list should keep its place, show every row, and keep the updated counts.

Right now onPostDataExecute builds a new FindListViewAdapter and calls setAdapter on every response, before it even looks at the result. Calling setAdapter on a ListView resets it, so every new page jumps the list back to the top. It also means the later null check on findFiveListViewAdapter never matters, because the adapter is always fresh by then. I will create and attach the adapter only when it is still null. That keeps the first-response behaviour, where an empty reply still gets an adapter. Later pages then reach the existing notify branch and the scroll position stays where it was. I could recreate the adapter and restore the scroll position by hand, but that fights the ListView when a single notify already does the job.

In getView the layout is picCount capped at 5. Each layout case reads picsList up to viewType - 1. A count of 0 has no matching layout, and a count of 2 probably has no usable two-picture layout here. I will send both to the one-picture layout. getItemViewType has a second problem: it returns the raw picCount. So a row with 7 pictures reports type 7 while getView draws a type-5 layout, which probably breaks recycling against getViewTypeCount, and two rows with the same layout can be reported as different types. getItemViewType has to return exactly the type getView chooses. I will use the same mapping: above 5 becomes 5, and 0 and 2 become 1. I will also update both Javadocs to match.

Once 0-picture rows use the one-picture layout, picsList can be empty, and picsList.get(0) would throw. For that case I will pass null as the image URI. The image loader should then show the empty-picture image from options_pic_big, but I still need to check that those options set one.

In onActivityResult, the requestCode 0 branch calls getChildAt(index - firstVisiblePosition). When the row is off screen this returns null, and the next findViewById throws. The branch also writes comment_size only into the TextView and never into arrayList. So the new count disappears the next time the row is bound. My first idea was to skip the view updates when v is null and only update arrayList. But the branch mixes view writes and model writes, including the like handling, all written against v. Instead I will build a detached row with findFiveListViewAdapter.getView(index - 1, null, findFiveListView) and let the existing code run on it unchanged. The model updates still land in arrayList. I will also store comment_size through setCommentCount. Integer.valueOf throws on non-numeric text, so I should check what the detail screen really sends. The other result branch uses an arrayList index, so its fallback row is getView(index, ...).

The sibling course fragments (four, two and six) have the same adapter recreation and the same picture-count mapping. They need the same treatment so the tabs behave alike. Six already has a redundant null check whose comment needs updating.

Tests should cover these cases:
- Loading a second page keeps the same adapter instance and first visible position.
- Rows with counts 0, 2 and 7 give view types 1, 1 and 5 from both getView and getItemViewType.
- A count-0 row with no picture names shows the empty-picture image and does not crash.
- Returning from detail with comment_size for a scrolled-off row does not crash, and arrayList holds the new comment count when the row scrolls back.